The event intake plugin no longer builds against the current capability interfaces for consent, storage, background sync and event sending. Several of those types now use different property and parameter names. The telemetry and network providers have also moved under the capability packages. The plugin should compile and behave as before on top of these interfaces. Consent gating, saving each event for later sync, the one-off send when saving fails, the periodic batched sync, and the failure reporting with its existing messages should all work unchanged, so analytics keep flowing once the rest of the module switches over.

Today DefaultEventIntakePlugin is written against an older shape of the capability APIs. It calls isAccepted() as a function on each consent. It builds SyncData with payload and identifier. It passes isFallbackSend to sendAnalyticEvents. It configures SyncConfiguration.Settings with syncStorageIdentifier, backoffTime, maxBatchSize, syncDelay and isBackgroundSyncEnabled. It builds every SyncError with message, and some of them with throwable. None of these match the interfaces the module now targets. The repository interface already declares retryEnabled, and the repository implementation is being rewired to take a NetworkProvider and the relocated TelemetryProvider. So the plugin is now the piece that fails to compile.

The cause is an API rename, not a behaviour problem. I want the smallest faithful translation. Consent becomes a property read, isAccepted, and the null fallbacks to false stay as they are. SyncData takes data and dataType, with the serialized bytes and ANALYTICS_PAYLOAD. The settings take storageID, syncInterval, batchSize and retryInterval, fed from STORAGE_ID, SYNC_INTERVAL, batchSize and SYNC_RETRY_INTERVAL, which keep their old pairing with the constants. The three SyncError constructors take description, and error where throwable was passed. I keep every description string exactly as it reads today, including the odd interpolation in the two error-code messages. Anything matching on that text keeps working, and changing wording is not the job here. I could add adapters or wrapper types that map the old names onto the new ones. But nothing else needs the old names, and an extra layer would just hide which API the plugin really uses.

Two places are more than a rename, and I want to be deliberate about them. The first is the fallback send after a failed save, which now passes retryEnabled = true where it passed isFallbackSend = true. The repository contract says retries stay off unless the caller passes true. So this probably lets the repository retry that one fallback send, which is a change from a single direct attempt. The comment above it still says one direct send is attempted. I need to look at EventIntakeRepositoryImpl's retry path to decide whether that comment still holds or should be reworded. The second is isBackgroundSyncEnabled = false, which has no matching parameter in the new Settings. Dropping it means the plugin relies on whatever the sync capability does by default. I need to check that default so the plugin does not start syncing in the background when it was explicitly off before.

The nullability of event maps is also moving. The repository now accepts List<Map<String, Any?>>, and toByteArray now extends Map<String, Any?>. Passing listOf(properties) should still type-check whether properties is nullable-valued or not. Null values now reach Java serialization, which handles null fine, so the save path should not break on them.

Other places still need attention. Whatever constructs EventIntakeRepositoryImpl must now supply a NetworkProvider. Any imports of the old telemetry package need to move to the capability package. Test fakes for SyncData, SyncError and the settings need the same renames. Callers or tests that named the old flag need updating too.

Tests should pin down four things. First, a failed save produces exactly one sendAnalyticEvents call with retryEnabled true. Second, SyncData carries dataType ANALYTICS_PAYLOAD. Third, the settings receive STORAGE_ID, SYNC_INTERVAL, the configured batch size and SYNC_RETRY_INTERVAL. Fourth, each failure path returns the right SyncError subtype with its unchanged description and, where one exists, the original exception as error. A missing consent should still count as not accepted, so a test with null consent objects is worth keeping.